The sources goal of our Maven plugin only compiles files named in include lists: every ".list" file in a folder, each giving one path per line, where a folder takes everything below it. As the source tree grows, nearly every file has to be listed, and any new file is silently skipped until someone adds it to a list. We want the reverse. Every source file under the source folder is taken by default, and a single left-out list names the few files to exclude, one path per line with # comments. A wrong entry should still fail the build, and the stubs folders should still be added whole.

Today `execute` reads every `.list` file in `includesDirectory`, sorted by name. It strips `#` comments and resolves each entry against the source folder. A folder entry is walked for source files. A file entry is added, with a warning if it appears twice. A missing path throws a `MojoExecutionException` naming the list. Only the collected set is copied into the output folder, which then becomes the sole compile source root. The stubs folders are added after that. The flaw is that inclusion is opt-in. Anything not listed is dropped without any message, and the lists end up nearly as big as the tree.

I will turn the selection around. The `includesDirectory` parameter becomes a single `leftOutFile`. I read that file with the same comment and blank-line handling, resolve each entry against `src`, and collect the results into a `leftOut` set. Then I walk the whole source folder, keep regular files that pass `isSource` and are not in `leftOut`, and sort them. The sort keeps the copy order and the resulting set deterministic, which the old sort of list file names used to give. The copy step, the output folder handling and the stubs handling stay as they are.

I could have kept the directory of lists and read them as exclusions, folder entries included. One file is simpler, though, and the leftovers are expected to be few individual files. So I only accept regular files, and anything else throws "no such file" with the file's name. That also rejects a folder entry, which keeps the list exact. Paths are compared as `src.resolve(entry)` against paths from `Files.walk(src)`. Both are built from the same `src`, so plain entries match. An entry written with `./` or `..` would probably not match, even though the file exists, and would silently not be left out. I may normalize both sides. A duplicate entry is now harmless because it goes into a set, so the old twice-listed warning goes away. Listing a non-source file such as a resource passes the check but changes nothing.

The log line changes to report the count of source files and the count left out. The class Javadoc has to describe the new meaning. Every POM that configures this goal must switch from `includesDirectory` to `leftOutFile`. The existing `.list` files have to be replaced by one left-out file, and those build files still need a look. Since the parameter is required, a project with nothing to leave out still needs an empty file.

A test should build a small source tree with a nested package and a stubs folder, list one file as left out, and check three things: every other source file is copied, the left-out one is absent, and comments and blank lines are ignored. It should also check that a nonexistent entry fails with the file name and the entry, and that a folder entry fails too.